The confirm-button label used by dialogs is built as its own one-off composable through the generic content switch, while other button labels, such as the link button's update label, already come from shared label definitions. I want the dialog's confirm label to come from a shared label that shows the platform's standard "OK" text, so all button labels are defined and rendered the same way.

Right now `labelContent` in `ComposableConstants` is created inline through `composableLambdaInstance` with key 1219606466, using `ComposeContentSwitch` with selector 9. Whatever that case renders lives inside the switch rather than next to the other labels. `linkButtonContent` already points at `ComposableSlots.UPDATE_LABEL`, which goes through the shared `label(key, stringRes)` helper. So the cleanest route is to follow that pattern instead of adding more switch cases. I'll give the shared slots file a documented `OK_LABEL` built with `label(...)` and `android.R.string.ok`, and point `labelContent` at it. That way the text comes from the platform resource and not from app strings.

The key I plan for the new label, 1506430212, is the same one `CONFIRM_CONTENT` already uses with switch case 6. I should check that sharing a key between two separate lambda instances does not confuse composition where both could appear. I also need to check whether case 9 of `ComposeContentSwitch` is still reached anywhere else; if not, it is probably dead and can go later. A test should confirm that `labelContent` is the same instance as the shared OK label and that it renders the system "OK" string.